The settings screen's view contract and its presenter use names that do not say what the screen does. A low-storage callback "hides the settings panel". A sync error "shows an error". The employee list arrives via a generic "show titles" call. Click handlers carry vague names like edit, reset, refresh and logout that match no real option on the screen. Anyone wiring up or reading the settings screen has to guess which call does what. I want the contract and the handlers to name the real sync steps and the real settings options.

Today SettingView declares generic callbacks, and SettingPresenter maps to them in ways that mislead. onSpaceAvailable calls hideSettingsPanel. onError calls showError. After buildEmployeeTitles, the sorted title list goes to showEmployeeTitles, though what follows is really opening login with that list. onEditClicked branches on isEditable into navigateToEditor or hideDialog. Handlers like onResetClicked, onCacheCleared and onLogoutClicked do not match the options the screen actually offers, such as language, auto-launch, change PIN, event-log trace, remote config, zone summary and orientation.

I want to rename the whole contract in one pass rather than add better-named methods beside the old ones. Aliases would leave two vocabularies for the same calls, and the implementing activity would still carry the dead ones. So every view method gets a name for what it does. Sync gets started, completed and failed callbacks. Progress is dismissed, and the presenter's onPause does that dismissal. A low-storage case shows "no memory". Each settings option gets its own show or toggle call. The isEditable query goes away because nothing branches on it anymore. I add hasAccelerometer, probably so onOptionSelected can decide between display settings and a restart when a new orientation is chosen. The existing documented edge cases carry over: the error message may be null, getContext may return null, and the title list may be empty.

The implementing activity, and probably the layout click listeners that call the old presenter names, need updating too. Tests with a mocked view should check that each presenter handler reaches exactly its matching view method. They should check that onError forwards a null message unchanged, and that the orientation choice follows hasAccelerometer.